WSIBClaim hands out its claim line items as a raw, possibly null list. Callers have to cast each element and guard against null before they can total or walk a claim's lines. The line items should come back as a typed collection that is never null, even for a claim that has no lines.

Right now wSIBClaimLineItemAsReference is a raw List with no initializer, and getWSIBClaimLineItemAsReference returns it untyped. Any caller that sums the lines, such as the claim-total calculation I want in EBillingUtil, has to cast each element to WSIBClaimLineItem. It also gets a NullPointerException from the for-each on a freshly built claim. I'll type the field and getter as List<WSIBClaimLineItem> and initialise the field to an empty ArrayList, which needs the java.util.ArrayList import. That matches how the other typed collections in the codebase are being declared. Making callers null-check instead would scatter guards everywhere, so I'm not doing that. The wSIBClaimantDetails list stays raw for now.

Edge cases: a claim with no lines should iterate as empty, and lines with a null net amount are skipped by the calculation. A test should check that a new WSIBClaim returns a non-null empty list, and that calculateClaimTotal gives zero for it and the correct sum when lines are added.